The libraries screen has fallen out of step with the rest of the app. It still takes its view model from an old package and asks for a country code and filter key, while the sibling create-libraries screen uses the user id and the DCR value. It should build and load libraries the same way.

Right now LibrariesFragment imports LibraryActionViewModel from the libraries package. It builds its request from UrlValidator.getCountryCode and RemoteConfigCache.getFilterKey, then passes both to viewModel.getLibraries. CreateLibrariesFragment, which shares the same view model type, now calls UrlValidator.getUserId and RemoteConfigCache.getDcr. The view model probably lives in the viewmodel package now, and the older helper names probably no longer exist or are no longer the intended inputs. I will point the import at viewmodel.LibraryActionViewModel and switch to getUserId and getDcr. Doing it this way keeps the two screens consistent, and I avoid keeping wrappers for the old names.

The null check on viewModel still happens before the request is made. The sibling screen calls fetchLibraries while this one calls getLibraries, so I need to confirm the view model still exposes getLibraries with a string-and-string signature. The surrounding comment and the countryCode local are now misleading and should be rechecked. A test should verify that getLibraries receives the user id and the DCR value from remote config.